The Trinidad config node repeats the same literal strings in many places: the config namespace, the root element name "trinidad-config", the "skin-family" element name, the "expressionType" schema type name, and the skin values "oracle" and "minimal". One mistyped copy would quietly break matching. A skin-family lookup would then miss an existing element and append a duplicate, or expression-typed values would be misclassified. Each of these strings should be defined once and shared with the other Trinidad design-time classes that use the same namespaces. Behaviour must stay exactly as it is.

Today the config node spells out the config namespace URI by hand in every place that touches the DOM or the schema. That covers three DomUtils.getNamedChild lookups for skin-family: one when saving a default skin, one when reading the current skin, and one in the later skin-change path. It also covers the createElementNS call that adds a missing skin-family, two checks that test whether a SimpleType is the config namespace's "expressionType", and the metadata resolver. The resolver compares the parent key's namespace and builds a root QualifiedName from that namespace and "trinidad-config". The skin names "oracle" and "minimal" are typed once in the allowed-values list, and "minimal" again as the default in the starter file text.

The need is that nothing ties these copies together. getNamedChild matches by namespace and local name. A typo in one lookup would make it return null, and the save path would append a second skin-family instead of updating the first. The expressionType test feeds an XOR against lookForExpressionType. A bad namespace there would pick the wrong union member without any error. These bugs would be quiet and hard to trace back to a string.

I'm splitting the strings by who else needs them. The config namespace, the root name and the expressionType name are shared: the addin maps the config namespace and root element to this node class through XMLRecognizer. So they belong in the shared internal constants holder, TrDtInternalConstants, as CONFIG_NS, CONFIG_ROOT and CONFIG_EXPRESSION_TYPE. The skins namespace, the skins root and a few others go there too, for the skins node and its resolver. The skin-family element name and the two skin values only matter here, so they become private constants in this class: _SKIN_FAMILY, _ORACLE_SKIN and _MINIMAL_SKIN. I'm not using the public TrinidadDTConstants for these. They are internal details, not API, so they shouldn't be published there.

Each constant must hold exactly the string it replaces, byte for byte. The namespace comparisons and the root QName must come out identical, or lookups and derived metadata keys change. The starter-file builder still writes "<skin-family>" as literal markup around the value. I'm leaving that alone for now; only the default value moves to the constant. The XOR selection logic, the append-as-last-child behaviour and the unmodifiable two-item values list stay as they are.

Besides the holder class, I have to add the import and the private constants to this file. The skins node, the skins metadata resolver, the model listener and the addin switch to the shared constants at the same time, so each string has one source. The addin also registers a metadata provider by ID. That ID is a lookup key, so it probably needs a look to make sure the lookup side still uses the same value.

Tests should show that behaviour is unchanged. Saving a default skin into a config that already has a config-namespace skin-family should update it, not add another. A skin-family in some other namespace should be ignored, and a new one appended. Reading the skin should return the element's text. The allowed values should be exactly "oracle" and "minimal", and starter content without a skin should contain "minimal". At the document level, the resolver should still offer the children of the trinidad-config root, and expressionType detection should still pick the right member for bound and unbound values.